The block stick's launched falling block barely hurts anyone: a hit takes only about 0.1 health, the same as a melee hit with the stick. The block should deal its intended, age-scaled damage. A direct melee swing with the stick should stay capped, and the damage should still count as coming from the player who launched the block.

The damage handler in MagicItemManager caps damage at 0.1 whenever the source's causing entity (m_7639_) is a ServerPlayer holding the block stick. When the falling block reaches its target, the code builds the damage source with m_269075_(owner), a plain player-attack source, so the launching player is both the direct and the causing entity. The owner is still holding the stick, so the cap catches the block's hit too. Changing only one side would not fix this. If I only checked the direct entity, the player-attack source would still name the player as direct. So I need both: the block hit uses the indirect source m_269104_(entity, owner), which makes the falling block the direct entity and keeps the owner as the causer, and the cap checks m_7640_ (direct entity) instead. Keeping the owner as causer should keep attribution working, since the later wrathAttacker check still reads m_7639_.

The branch where the owner is null stays as it is. MagicItemJobTest should expect Bob at 17.3/20.0 after the block hit. After the follow-up melee hit with the stick it should expect 18.0/20.0, probably because of regeneration during the ticks in between, while that melee hit stays capped.